Dragging or releasing the seek bar can crash the playback screen in SearchState when no player exists yet or it has already been released. Touching the seek bar then should not crash, and seeking should still work normally while a player is present.

The seek bar listener uses exoPlayer directly in two places. When a drag starts, it cancels the trick-play timer, calls exoPlayer.setPlayWhenReady(false), and then cancels the hide timer. When the drag ends, PLAYING goes through seekToPosition, and any state other than IDLE calls exoPlayer.seekTo with the bar's progress. Neither path checks for a player. The PLAYING branch probably assumes a player exists, and IDLE is skipped, but the other states are probably reachable while exoPlayer is null, for example after a release or before creation. The drag-start handler runs in every state, even IDLE, so it is the most exposed.

I'll add a null check to the drag-start pause and to the non-PLAYING, non-IDLE seek. I'm keeping the state-based branching as it is rather than gating the whole listener. That way the timers are still cancelled and rescheduled, and the controls stay in step with the drag even without a player. Whether seekToPosition guards itself is a separate thing I still need to look at. A test should drag the seek bar while exoPlayer is null in IDLE and in a non-PLAYING state and expect no exception. It should also check that seekTo still fires when a player exists.